The ad setup in our Cordova main activity is hard to read because of sloppy names. The interstitial placement field is misspelled as "Intertestial", the Unity load-listener callbacks take parameters named `PlacementID`, `UEL` and `PLacementMessage`, and the Unity banner is held in a variable called `temp`. Anyone searching for "interstitial" misses the field, and the callback code looks careless. Please clean up these names so they are spelled correctly and say what they hold. Ad behaviour must stay exactly the same: same placement IDs, same load, show and banner layout, and same logging.

Right now the activity keeps its Unity placement names in private string fields. The interstitial one is called `unityIntertestialID` and holds "roadkillzombieInterstitialvideo". That field is read in three places: the `UnityAds.load` call in the startup code, and the `isReady` check and `show` call inside the ad thread's `runOnUiThread` block. Each anonymous `IUnityAdsLoadListener` overrides `onUnityAdsAdLoaded(String PlacementID)` and `onUnityAdsFailedToLoad(String PlacementID, UnityAds.UnityAdsLoadError UEL, String PLacementMessage)`, and the failure paths log `UEL.name()`. Further down, the Unity banner from `SetUpBanner()` goes into a local called `temp`. That local gets a `UnityBannerListener`, is loaded, is given 50 px top and bottom margins through `setMargins`, and is then added to `parentView`.

Nothing here is broken at runtime. The problem is readability and searchability. The misspelled field hides the interstitial from anyone grepping for the correct word. The capitalised parameter names look like types or constants, and `UEL` and `PLacementMessage` say nothing useful. Calling the real Unity banner `temp` is confusing, because the code just above it also adds a separate `banner` view. A reader could reasonably wonder which one is the throwaway.

I'll keep this to pure renames. The field becomes `unityInterstitialID`, matching `unityRewardedID` and `unityBannerID`. The callback parameters become lower camel case: `placementId`, `error` and `message`. The banner local becomes `unityBanner`, so it is clearly separate from `banner`. I considered going further, for example pulling the two load listeners into one shared class or moving the placement IDs into constants. Both would touch structure and risk changing behaviour in a change meant only to fix names, so they can come later. The string value of the interstitial placement must not change, because Unity matches it against the dashboard configuration. Only the Java identifier changes.

Renaming parameters in overriding methods is safe in Java, because overrides match on types and not on names. The field is private, so nothing outside this class can refer to it. I'll still search the rest of the file for any other use of `unityIntertestialID` or `temp` beyond the ones I know of, since a missed reference would break the build. Every body reference has to move in step: `UEL.name()` becomes `error.name()` in both failure callbacks. All five `temp` uses become `unityBanner`, including the `setMargins` call, and the margins stay 0, 50, 0, 50.

Verification is mostly that the project compiles and that behaviour is unchanged. The same placement string is loaded and shown for the interstitial, with StartAppAd as the fallback when it is not ready. The failure logs still print the error enum name. The Unity banner still loads with its listener and is added to the parent view with the same margins. A quick manual run in test mode would confirm that the interstitial and banner still appear as before.